The purchase list's view holder still refers to `PurchaseAdapter` through its field and constructor. The adapter that builds these rows is `IAPProductAdapter` now, so the holder has to accept and expose that type. Otherwise the purchase screen's list cannot be wired up or built.

`PurchaseViewHolder` pairs a row's `ListItemBinding` with the adapter that created it, so click handling can reach back to that adapter. Today the field, the constructor parameter and the import all name `com.base.app.ui.purchase.PurchaseAdapter`. The adapter in that package that inflates these rows is `IAPProductAdapter`, and it probably passes `this` into the constructor. With the old type, that call either fails to compile or ties the holder to a class that should no longer be used. A generic adapter base type would loosen the coupling, but the holder keeps a concrete reference so clicks can call adapter-specific methods.

So I am retyping the import, the `adapter` field and the constructor parameter to `IAPProductAdapter`. The `binding` field, the `@NonNull` annotations and the `super(binding.root)` call stay as they are. I still need to check that every caller constructing `PurchaseViewHolder`, and any click code reading `holder.adapter`, uses the methods `IAPProductAdapter` actually offers. A test should bind a row through `IAPProductAdapter`, then check that the holder's `adapter` is that same instance and that a click reaches it.